The NPC configuration type in the npc config package is named EntityAnimation, but it holds full NPC definitions: name, combat level, size, stand animation, minimap dot flag and transforms. The misleading name confuses anyone reading actors, the minimap or the staff search tools. It should carry a name that says it is an NPC definition.

EntityAnimation is loaded from the config archive next to ItemDefinition and SpotAnimationDefinition. It is used as Npc.npcDef and Player.headModel, read by MinimapWidget for transformIds and transform(), and queried through forId and count by the NPC search listeners and the selection listener. None of those callers treat it as an animation. They read name, combatLevel, standAnimId and similar fields. So I am renaming it to NpcDefinition, to match ItemDefinition and SpotAnimationDefinition. Adding a wrapper or a subclass under the new name would leave two names for one thing, so a plain rename is cleaner.

This is a pure rename with no change in behaviour. Every import, field type, local and static call has to move with it, in main code and in tests. That covers the StaffPanelTest check that an id equal to count gives an empty list, MinimapWidgetTest and DefinitionsTest. The existing tests should keep passing without any change to what they assert. Any remaining references in files not yet updated still need a look so the build compiles.